The preview menu's host stub code passes control events and tween types as bare integers: 22002, 22004, 20201, 20202, -10001, 22101, 22102, 22201, and a tween type of 1. Nobody can tell what an event means or who handles it without hunting through Host3D, Workspace3D and the drag code. If a code's value changes on the receiving side, the sender silently goes out of sync. The stub should refer to these events and the tween type by the names their owners define. Behaviour must stay exactly the same.

HostStub3D talks to its parent, the workspace and the icon views through onCtrlEvent with literal integers. The back buttons send 22002 or 22004 to the parent. The widget click sends 20201 with a clone, or 20202 with null when hasBlockToAddViewForPreviewMenu says there is no free spanX by spanY block. The long press sends -10001 with a clone tagged with the touch point. The action dispatcher tests 22101, 22102 and 22201 to choose folder, widget or widget detail, and 22201 also switches the content height to loadStubContentHeight. The show and hide tweens pass 1 as the tween type to obtainTween.

These numbers mirror constants defined elsewhere. Host3D already refers to MSG_HOST_STUB_SHOW, MSG_HOST_STUB_ACTION_2_WIDGET and MSG_HOST_WIDGET_SHOW by name, and the drag-start handling is moving to DragSource3D.MSG_ADD_DRAGLIST and MSG_START_DRAG. The cause of the problem is duplication: the stub hardcodes values whose source of truth lives in Host3D, DragSource3D and View3D.TA. Comments in the file even describe the codes by number, which keeps the coupling hidden.

My plan is to replace every literal with the named constant from its owner. That gives Host3D.MSG_HOST_STUB_HIDE, MSG_HOST_WIDGET_HIDE, MSG_HOST_NOTIFY_WIDGET_ADD, MSG_HOST_NOTIFY_WIDGET_UNENABLE, MSG_HOST_STUB_ACTION_1_FLODER, MSG_HOST_STUB_ACTION_1_WIDGET and MSG_HOST_STUB_ACTION_2_WIDGET, plus DragSource3D.MSG_ADD_DRAGLIST and View3D.TA.POS_XYZ. The comments should name the constants too. I could copy the values into private constants local to HostStub3D, but that keeps two sources of truth, so referencing the owners is better. I keep the misspelled FLODER name as it is, because renaming it would touch every user. The stub needs a new import of DragSource3D.

The important edge case is value equivalence. Each constant must equal the literal it replaces, or the stub will start sending events nobody handles. I need to check the constant definitions in Host3D, in DragSource3D, and View3D.TA.POS_XYZ == 1 before swapping. The widget notifications go to Workspace3D rather than Host3D, but they still use the Host3D names. I should also confirm that Workspace3D's handler matches on the same values, and ideally on the same names. The action dispatch is an if-chain, so a duplicate value would not be caught by the compiler the way a switch would catch it. I want to make sure the three action constants are distinct.

Alongside this, Host3D gets the same treatment. Its parent notifications 5300, 5400, 5500 and 5600 become Root3D.MSG_PREVIEWMENU_* names, and its back handling uses Root3D.KEY_EVENT_BACK and KEY_EVENT_HOME in place of 2001 and 2002. HostMainContent3D swaps 110001 through 110005 for the HostMain3D.MSG_MAIN_SHOW_1 to _5 names. Together these make the stub-to-host-to-root path readable end to end.

A test should pin down behaviour. Pressing back in the stub sends MSG_HOST_STUB_HIDE to the parent, and back in widget detail sends MSG_HOST_WIDGET_HIDE. A widget click sends MSG_HOST_NOTIFY_WIDGET_ADD with a clone when a block is free, and MSG_HOST_NOTIFY_WIDGET_UNENABLE with null otherwise. A long press sends MSG_ADD_DRAGLIST with a tag holding the parent-space touch point. Each action code must produce the expected STUB_MODE and content height. Widget detail leaves the mode at NONE, and unknown codes also leave it at NONE. A simple assertion that each constant equals its former literal would guard against drift.